The styled text renderer no longer builds against the current versions of the classes it relies on: the text cookie, gradient manager, texture and mask registries, bitmap helpers, font manager, text measuring helper and bubble model. It still calls accessors and helpers by names they no longer carry, and it reads the debug switch from a place that is not the library's current source for it. The renderer should compile again and keep drawing text exactly as before (alignment, bubbles, text-path gradients, patterns, textures, masks, fonts and the debug outline), with nothing else in the project changed.

Today the renderer pulls its settings from the cookie through names like getAlignment, getPathId and getBubbleParam1 to getBubbleParam7. It fetches gradients with GradientManager.getGradient(...).getSpec(), rotates custom textures with BitmapUtils2.rotate and ExifOrientationUtils.getRotation on texture.getPath(), and decodes masks with getImageSize and decodeScaled. It measures lines with TextMeasureUtils.getTextBounds, looks fonts up with getFont, and gates the red debug outline on AppConstants.DEBUG. Every one of these is a call into another class, and I expect the project fails to build here because those classes now expose the same things under other names.

The cause is probably an API rename in the collaborators that this renderer never followed. Since I want to touch only this file, the fix is to point each call at the name the collaborator offers now, and not to add compatibility aliases back into those classes. Aliases would keep two names alive for the same thing and spread the inconsistency. A one-to-one rename keeps behaviour identical and the change easy to review.

Most of the mapping is plain. getAlignment becomes getFontAlign. getPathId becomes getTextPathId everywhere it is read: in buildTextPathShader, the createShader check, the pattern-matrix condition and every drawLayoutScaled, drawStrokedLayout and drawOutline call. Missing one would leave a stray error, so I will go through all of them. The seven bubble parameters get descriptive getters: getBubbleColor, getBubbleColorAlpha, getBubbleBorderColor, getBubbleBorderSize, getBubbleGlowColor, getBubbleGlowAlpha and getBubbleGlowSize. I keep the order so bubbleParam1 to bubbleParam7 still feed SvgCookies the way they do now. On SvgCookies, setFillAlpha becomes setAlpha. Gradients come from getTexture(id).getGradient(). The rotation becomes rotateBitmap with getRotationDegrees on texture.toPhotoPath(). Mask decoding uses getBitmapSize and loadSizedBitmap with the same arguments. getResourceId becomes getTextMaskResId, getTextBounds becomes adjustTextBounds, and getFont becomes getFontById.

A few spots need more care. The bubble's SVG and mask resources are now reached through bubble.getWidth() and bubble.getHeight(), which are passed straight to SvgLoader.load as resource identifiers. That naming is unclear, and I want to check the bubble model to be sure those really return the SVG and mask ids, not dimensions. adjustTextBounds sounds as if it might do more than fill the rect, so I should confirm it still leaves the tight bounds whose height feeds the line-height ratio. The debug outline moves from AppConstants.DEBUG to StudioLib.isDebugMode(). That turns a constant into a runtime query, which matters only in that the red rectangles now follow the library's debug state.

The fallback paths stay as they are: a null typeface still goes to getDefaultFont when the font lookup returns nothing, a null textPathCookie still means the shader is built locally, and a non-positive pattern side still yields no shader. I am only changing names, not conditions, so the comparisons against -1 and the null checks remain exactly as written.

For testing, the first bar is a clean build. Beyond that, a rendering check should pin down a few things. The chosen alignment must be honoured. A bubble must show the right colour, alpha, border and glow, with its mask applied and its flip flags respected. A custom texture with EXIF rotation must tile upright. Tiled and non-tiled masks must scale the same as before. A cookie with and without a text-path id must take the shader-building branch correctly. Comparing output bitmaps against references from before the rename would catch any mismatched getter.